Across the schedule-detail sub-screens (repeat, repeat end, share, color), the name `viewModel` means different things. In some fragments it is the screen's own view model. The shared schedule-detail view model goes by `scheduleDetailViewModel` or `detailViewModel` depending on the file. This makes the fragments hard to read and risks a clash if the shared one is exposed under a common name. Each fragment should name its own view model after its screen, so that `viewModel` is left for the shared detail view model everywhere.

RepeatEndFragment gets its own view model through `viewModelDelegate` (via `viewModels()`). It then exposes that through a private `viewModel` property whose getter just returns the delegate. That alias is used to initialize from the parent `repeatViewModel`'s layout state, to observe `stateLiveData` and `eventLiveData`, to clear handled events, to forward layout events, and to track edit completion on back press.

Sibling fragments are moving to a convention where `viewModel` refers to the shared detail view model, probably provided by a common base fragment. If so, a private `viewModel` here would shadow or clash with it. RepeatEndFragment does not use the shared view model in these lines, but keeping its own property as `viewModel` would contradict the convention and confuse readers. I rename the alias to `repeatEndViewModel` and update every call site. The name matches `repeatViewModel`, which the same class already uses, and the same pattern is applied in RepeatFragment, ShareFragment and ColorFragment.

I could also drop the alias and use `viewModelDelegate` directly. That name describes how the value is obtained rather than what it is, so I keep the two-step declaration and only change the private alias's name. This is a pure rename with no change in behaviour: same calls, same observers, same order in `consumeBackPressed` (tracking runs before `super`). Whether the base class exposes a `viewModel` that this fragment would otherwise shadow still needs a look. Existing tests for event clearing and back-press tracking should pass unchanged. The main check is that the project compiles and no leftover `viewModel` reference silently resolves to the inherited shared view model.